The card-packet screen talks to the segmented tab control through unclear names. It implements the interface `SegmentControlInterior.e_2` and forwards pager events to methods called `a(...)`. That control is now a shared widget with readable names. The screen should keep the tab strip in step with its ViewPager through the control's `OnItemClickListener`, `onPageScrolled` and `onPageScrollStateChanged`.

Right now `BankCardPacketActivity` implements `SegmentControlInterior.e_2` next to `ViewPager.OnPageChangeListener`. In its pager callbacks it hands the position, offset and pixels, or the scroll state, unchanged to `dataBind.controlInterior.a(...)`. These are two overloads with one unclear name. The segment control that now lives in `com.welranor.segmentcontrol` exposes a nested `OnItemClickListener` with `onItemClick(int)` and a method `onPageScrolled(position, positionOffset, positionOffsetPixels)`. Its `onPageScrollStateChanged` probably mirrors that. With the old names this screen no longer compiles against it.

I keep the wiring as it is and only rename the contract: the implemented interface and the two forwarding calls. The arguments still pass through unchanged. I don't wrap the control or add an adapter layer, because the new method names already match the ViewPager callbacks one to one. Still to check: the item-click override in this class needs the signature `onItemClick(int)`. The layout's `controlInterior` and the control's import probably have to point at the new package. `CouponPacketActivity` gets the same rename. A check should confirm that dragging the pager moves the highlighted segment and that tapping a segment still switches pages.